In the camera activity's orientation handling, the rotation checks compare against the bare literal 1 rather than the named Surface constant, and a comment has to explain what 1 means. The checks should read clearly in terms of Surface rotation constants, with no change in behaviour.

When the configuration changes, the code picks a degree value from the display rotation. In the landscape branch and in the fallback else branch, rotation is compared to Surface.ROTATION_0 and to the literal 1. If it matches either, the degree is 90. Otherwise it is 270. The comment points out that 1 is Surface.ROTATION_90, which shows the literal hides the intent. It is also inconsistent, since ROTATION_0 is already written by name in the same condition.

I will replace 1 with Surface.ROTATION_90 in both branches. Because that constant is 1, the behaviour stays identical: rotations 0 and 90 still give 90, and anything else gives 270. I will trim the comment so it only states the mapping. The branch between the two, which I am not touching, still needs a look to confirm it uses no such literal. A test could pin each Surface rotation value to its expected degree in the landscape and default cases.